The network layer refers to RxJava and OkHttp types through short, unclear names such as C, U, L, Schedulers.b() and g.a.l.b_2.b(), not the public library API. As a result, signatures like requestBaseInfo and requestBaseInfoV2 in DefaultRetrofitManager are hard to read and depend on names that no other code recognises. These call sites should use the standard io.reactivex and okhttp3 types while behaving exactly as they do now.

DefaultRetrofitManager builds a parameter map for the base-info requests. It always puts app_id, mobile_sys set to "android", and app_version, and it puts size only when size is non-empty. It then hands the map to AppInfoService, subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The return type is C<Response<ResponseBody>>, and C is imported from g.a. The service interface declares the same methods returning C<Response<U>>. These names carry no meaning for a reader, and they don't line up with the ResponseBody and AndroidSchedulers names the file already uses.

I'm replacing C with io.reactivex.Observable and U with okhttp3.ResponseBody in the interface. I'm also replacing Schedulers.b() with Schedulers.io(), because the other presenters use g.a.l.b_2.b() in the same subscribeOn role and are moving to Schedulers.io(). The manager's signatures have to change at the same time as AppInfoService, or the return types won't match. I'm keeping the map-building logic and the main-thread delivery exactly as they are. This is a rename across the codebase, not a behaviour change. Wrapping the odd names in adapters would leave the unclear names in the codebase.

Callers that store or chain the returned value probably still reference C. I'll search the project for leftover g.a. and i. imports, including other g.a.l.b_2 scheduler calls such as the c() in OpenQuestionPresenter, which I'm mapping to newThread(). For tests, I'd check that the params map is identical with size null, empty, and set. I'd also check that results still arrive on the main thread after the work has run on the io scheduler.